The dictionaries screen's load callback reaches into the fragment only through static helpers that take the fragment as their first argument, for example a getter called with the fragment to read its basic data. This reads awkwardly, hides that these are ordinary per-fragment operations, and makes the callback and tests noisy. The fragment's loading, header, detail, pronunciation, media-player and error operations should be called on the fragment instance itself, both in the callback and in the test. Behaviour must not change: same ordering, same visibility results, same handling of blank titles, missing pronunciation and parse failure.

Right now every operation on DictionariesFragment is a public static method that takes the fragment as a parameter and then touches its fields: finishLoading hides pb_loading, setBasicData and getBasicData store and return basicData, showHeader and showDetail fill tv_idiom, tv_pinyin and tv_meaning and make them visible, setHasPronunciation toggles iv_pronunciation, setPreparing sets preparing, getMediaPlayer returns mediaPlayer, and showLoadError shows tv_error. DictionaryCallback calls all of these by passing in its own fragment field, so every line repeats the class name and the fragment. No shared state justifies the statics; each acts on exactly one instance.

I'll turn each into an instance method that drops the fragment parameter and uses its own fields, keeping the `this.` prefix where a parameter shadows a field (setBasicData, setPreparing). Then the callback calls them on `fragment` directly. I'm not adding wrappers or a separate view interface; that could come later, but the goal here is only to remove the static indirection with no change in meaning. The callback's order must stay exactly as it is: finish loading first so both success and failure clear the spinner, store the result, return early on a null or empty title without showing the header, detail or error, then show the header and detail, then branch on whether pronunciation is empty. In the audio path the flag is set to preparing before reset, setDataSource and prepareAsync, and an IOException clears both preparing and hasPronunciation.

Besides the two classes, any other caller of these statics has to be updated, or it won't compile; the test calls getBasicData on a detached fragment and needs the instance form. I should search the project for other static uses, probably in the fragment itself, before finishing.

For tests, the existing case where a detached fragment with a found result still ends up with null basic data should keep passing unchanged apart from the call form. Worth pinning down too: a null result shows the error view, a blank title leaves header and detail hidden with no error, and an empty pronunciation hides the pronunciation icon.